The table model's row-change events report the wrong rows. Inserting rows reports one row too many. Replacing a row reports a span sized by its number of cells. Replacing rows past the current end calls the whole range "inserted", even the rows that already existed. Also, after a write past the end leaves empty padding rows, a schema change fails. Listeners and the JTable need exact ranges, and padding must survive.

Today insertRows fires fireTableRowsInserted(rowIndex, rowIndex + values.length). The last row is inclusive, so this claims one extra row. replaceRow computes its range from data.length, which is the cell count of one row, not a row count. So replacing a single row claims several. replaceRows, when the store grows, labels the whole span as inserted, including rows that were already there and only got overwritten. I capture the store's row count n before writing. For replaceRow I report either the newly grown rows n..count-1 as inserted (this also covers padding created by writing past the end) or just rowIndex as updated. For replaceRows I split the range: rowIndex..n-1 as updated, but only when rowIndex < n, and then n..count-1 as inserted.

Writing past the end leaves null padding rows in the store. setColumnCount copies every row with System.arraycopy, so a null row probably blows up on the next schema change. It should simply keep null rows as null. A test should record every event through setRows, insertRows, replaceRow and replaceRows, including a write past the end, and then a schema reset. It should check the exact types and ranges, the final row count of 7, and that padding row 5 still reads null while the real rows keep their values.